BlockTouchListener and the game's handler classes are cluttered with throwaway locals. They copy a field or a resource ID into a variable, use it once and never again. That makes simple calls hard to read. Inline these locals so each action reads as one direct call, and leave behaviour exactly as it is.

In BlockTouchListener, the guide-off path copies activity.guideTv into a TextView local and R.string.main_guide_off into an int, then calls setText. The touch path copies activity.handler into a local before posting message 1008 with a 2000 ms delay. Neither local adds meaning, and each pulls in an import (Handler, TextView) that exists only for it. The same pattern shows up in GameHandler, GameTimerThread and RankUpHandler: the result arguments, the handler reference, the countdown value, and the rank-up format argument array. I'll fold each into a direct expression.

The one thing to watch is evaluation order and timing. Each local is read right before its single use, so inlining doesn't reorder any field read or call. The varargs getString call gets the same single-element array. After this, the Handler and TextView imports can go here, and likewise the unused ones in the other files. A test should pin that a tile event still posts 1008 after 2000 ms. Turning the guide off should still hide tipsView, set the text to main_guide_off and clear guideEnabled.